The VPN settings card still reaches the Compose runtime through entry points that don't match the rest of the app's UI code. It reads the composer's "empty slot" marker and creates remembered composable lambdas that way, and it carries an `app.coroutines.E2_2` import it never uses. The sibling screens in the same package are being brought into line, and this card should follow so the package builds and reads consistently. On-screen behaviour must not change: the focus flag per option row, the option row content and the nested card content should look and act exactly as they do now.

Today `SettingsCardContent2` gets the focus flag for each option row from `composer.rememberedValue()`. It compares that value by identity against `Composer.Companion.getEmpty()` and only on a match stores a fresh `mutableStateOf(Boolean.FALSE)`. It builds the row content with `ComposableLambdaKt.rememberComposableLambda(512176955, new OptionRowContent(...), composer)`. It builds the nested card content the same way with key -1435820012 and a new `SettingsCardContent2`. The neighbouring files in `app.ui.vpn` (`CardContent`, `VpnScreenItems`, `SettingsCardContent`) are moving to the project's own runtime helpers. For the sentinel they use `w0.ComposerCompanion.Empty`, and for remembered lambdas they use `E0.ComposableLambdaCalls.rememberComposableLambda`. Leaving this one file on the old path would mix two ways of reaching the same runtime inside one package, so I'm switching it too.

The sentinel is the part that needs care. The check is a reference comparison. `ComposerCompanion.Empty` has to be the same object the composer actually hands back for an unfilled slot. If it isn't, the branch never fires and `focusedState` is never stored, or a stale value is taken as fresh. I should confirm that before relying on it. The lambda keys must stay 512176955 and -1435820012 exactly. The receivers and argument lists must also stay the same, so group identity and the `H1_2.j` / `H1_2.k` calls behave as before. The existing comment about a true flag ending up on a different option after reordering describes the current behaviour. This swap doesn't touch it.

The `E2_2` import looks unused, so I'm dropping it, but I'll search the file first. Sibling classes also rename their `Function3` method from `g` to `invoke`. This file's override needs a look to see whether it needs the same rename. A test should show that a row's focus flag survives recomposition and starts false on first composition. It should also show that both lambdas still render their content.